Several Robolectric tests each carry their own private recursive helper that walks a view tree to find the first view of one type. One finds a ZBarScannerView, another an EditText in a dialog, another an EditText in the eye-test screen. These copies drift apart in style and clutter the tests. Tests should share one type-generic lookup in the shared test support code.

Today VisionFlow has a private find(View) that descends depth first and returns the first ZBarScannerView under the scan container. RefractionTripleTest has editText(View) and VisionEyeChartTest has field(View), which do the same walk for EditText. The last is even written with the ViewGroup check folded into its loop condition. The walk is identical in all three and only the target class differs. So I am putting one generic version in the Screen support class, which already holds view helpers such as text(View). It takes a root and a Class<T>, matches with type.isInstance, returns type.cast, recurses into ViewGroup children in order, and returns null when nothing matches. I am not keeping per-type wrappers, because passing the class at the call site reads just as clearly.

Behaviour has to stay the same. The search stays depth first and returns the first match, and the root itself counts. VisionFlow still asserts the scanner is non-null, so a missing scanner fails with the same message. Once the helpers go, the imports that only they used come out, and the Screen import goes in. The existing flow tests passing unchanged is the check.